Each job test class carries its own private copies of the same small helpers: making friends through mutual follows, collecting the texts a screen shows, opening the screen the last one started, and giving a member an age group. The copies have started to drift, for example in whether hidden text counts, and every new test class adds another copy. The panel tests should rely on one shared, documented set of these helpers. Their assertions must keep checking only what a user can actually see on screen, and the test behaviour must not change.

Today the panel job test class defines its own `befriend`, `texts` and `next`, and its `member` helper always sends an `updateUser` with `age = 4, type = 2` before any sex change. The activity job tests define almost the same `member`, and probably other job test classes carry further near-copies. The shared test helper file in `com.privetor.yidian` already gathers common pieces such as `start`, `settle`, `signInHere` and `forgetTheLastTap`. That file is the natural home for these helpers, so I am moving them there rather than keeping one copy per class.

The part I have to read carefully is `texts`. The private version here stops at any view that is null or not `VISIBLE`. It walks down through `ViewGroup`s, and it can filter by view id, where an id of 0 means any TextView. The shared `texts` I am adding walks every TextView and keeps hidden ones too. That suits screens where the tests want everything laid out, but it is not what these panel assertions mean. Checks like "the friends' names are shown" or "the common-friend list holds exactly these two names" should fail if the views are hidden. So the panel tests call the visible-only variant, `shownTexts`, with the same optional id filter. Its behaviour has to match the private helper exactly: the same visibility rule, the same filtering by id, and the same order of results. Only then do `containsAll`, `any` and the `toSet` comparisons keep their meaning.

`next` and `befriend` move as they are. `next` still reads `shadowOf(from).nextStartedActivity`, asserts the component class name against the reified type, and hands the intent to `start`. `befriend` still makes two `postFollowUser` calls, one in each direction. Once `next` lives elsewhere, this file no longer needs the `android.app.Activity` import. I am also sorting the imports: `java.time.Duration` joins the other imports in alphabetical order, and `ApplicationProvider` moves after `RecyclerView`. `Duration`, `Looper` and `ShadowToast` stay imported, because other tests in the class probably still use them. I need to confirm that before I delete anything more.

The change in `member` is the riskier one. I am dropping the `age = 4, type = 2` update from it, and the activity tests lose their private `member` as well. That only holds up if the shared path already gives a member an age group the screens can show. I think it probably does, through `Client.member` or a shared helper, but I need to check before relying on it. The new comment on `member` says only what is left for it to do: sex is 1 as `Client.member` sets it, and the helper switches it to 2 when asked through a `type = 0` profile update. If the age is not set somewhere shared, screens that render the age group could quietly show something different, so this needs a look.

Other job test classes have to switch to the shared helpers in the same sweep. The activity tests take `next`, `shownTexts`, `field` and `toast`, and the mine tests take `texts`, `text`, `views`, `allViews` and `tap`. Otherwise the private copies and the shared top-level functions could clash on the same name. Where a class still has a private `texts` with visibility filtering, it should move to `shownTexts` and not pick up the shared `texts`.

No test in this class needs new assertions, since the job here is to keep behaviour the same. What has to hold is that G1–G5 pass unchanged. The name assertions must still see "盘友女甲" and "盘友男甲", and the text lookups filtered by `user_name_tv` and `content_tv` must still return exactly their two items. If a hidden placeholder TextView ever slipped into those sets, the visible-only rule would have been lost along the way.